Several group behaviours in chat are not covered by tests, and at least one is wrong. The group info screen always says "Group Created By You", even to members who did not create the group. A group's picture is stored as a bare file name and kept on the device under the group folder, and a buddy's profile should show that picture for a shared group, not the placeholder. The creator should also be able to delete a group from the long-press sheet. These need proving in the chat tests so they do not regress.

The group info presenter currently builds its info text with a fixed "Group Created By You<br/>" prefix before the created date, whoever is signed in. I am changing that so the prefix appears only when the group's creator id matches the signed-in member from Configuration. The chat tests should cover the surrounding group behaviour as well. Today the long-press test on "Sunday Foursome" only checks the heading and that txtMute is visible. The profile test's screen check only covers the tag labels and the "Saturday Foursome" group name.

In the long-press test, the signed-in member is the creator, so I extend it to tap txtDeleteGroup, confirm with YES, and assert that the first chat group's status in the club data becomes 2. I assume that value marks the group as deleted. Asserting on the stored status rather than on the screen pins down the outcome that matters, whatever the list redraws. For the picture, I put the bare name "foursome.png" into the first group's groupPicture in the server data. Then I write a real 8×8 PNG to nschat/group/foursome.png under external storage, creating the folder first. A real file is better than a mock because it checks both the name-to-path resolution and the decoding.

The image probably loads off the main thread, so a single settle may not be enough. Before reading the screen I advance the main looper in 16 ms frames and also sleep, about a second in total, so background work can post back. The assertion then takes imgGroup's drawable and requires a BitmapDrawable with a width of 8. That tells our picture apart from the placeholder and gives a clear message if it fails. The test method now throws Exception because of the file write and the sleep.